The feed list has several stale-state bugs that show up when rows are recycled or the list changes under the user. A recycled row can keep the previous feed's header text, body text and play button. A late info-overlay reply can write another feed's description into the wrong row. Tapping an image can select the wrong position once the list has shifted. A dialog choice outside the known actions can crash or do nothing. Each row and menu should always reflect the feed it actually belongs to.

In the adapter's row rendering, the top text, feed text and play button are only set inside one branch. When that branch does not apply, a reused view keeps whatever the last bound feed left there. The fix is to clear both texts and hide play in the else path, so every bind sets those fields explicitly. The timestamp is already set on every pass, so it is fine. The async request that fills the info overlay captures `view`, and by the time `onResponse` runs, the row may be rebound to a different feed. I compare `feed.getId()` with `view.getTag()` and drop the reply if they differ. This relies on the row's tag being set to the feed id when it is bound, which I still need to confirm.

The image click handler stores `itemPosition` from bind time. If the adapter's contents change before the tap, that index is stale. Instead of rebinding every row, I scan `feeds.adapter` for the `FeedDesc` with a matching id and use its current index, falling back to the captured position if none matches.

In the dialog listener, `feeds.dialogActions.get(resultCode)` throws when the index is past the list, so I return early for `resultCode >= size()`. I also add `default` to the group of cases that read tags, so an unexpected action code takes that branch rather than falling through with nothing done. That branch re-reads `getTags()` with its own bounds check.

Tests should cover these cases:
- A recycled row for a feed without content shows empty text and no play button.
- An overlay reply that arrives after the row is rebound leaves the row untouched.
- The click position follows a reordered adapter.
- An out-of-range dialog index is ignored without a crash.